The refund module's internal Dagger providers for the refusal-reason repository and its facade provider have JVM method names that depend on which build produced them. Their compiled names should be fixed, so that anything resolving them by name finds them in every build variant.

In `RefundModule`, `provideRefusalReasonRepository` and `provideRefusalReasonFacade` are `internal`. Kotlin mangles internal members on the JVM by appending a suffix taken from the module name. That name probably differs between variants, for example release versus debug. Any caller that reaches these methods by their JVM name, such as generated Dagger factory code or keep rules, probably expects the `sales_refund_release` form and breaks when the suffix changes. `provideErrorHandler` is public and is not mangled, so it is not affected.

I could make the two providers public, but they are internal on purpose to keep refusal-reason wiring out of the module's API. Instead I pin each JVM name explicitly to `provideRefusalReasonRepository$sales_refund_release` and `provideRefusalReasonFacade$sales_refund_release`. This keeps Kotlin visibility unchanged. The class is final, so the annotation is allowed on these functions. Any other internal providers in this module still need a look for the same issue. A test should build more than one variant and confirm that both methods exist under exactly these JVM names and that the graph still provides `RefusalReasonRepository`.